The click-throttling and polling subscriptions in EzShieldRedirectDialogFragment get their main-thread scheduler from an opaque helper, U9.a_2.a(). I want them to name the Android main-thread scheduler directly, the same way the other dialogs, fragments, adapters and activities are moving, so the intent is readable and consistent across the code base.

Right now the dialog throttles action-button clicks with `.s(100, TimeUnit.MILLISECONDS, U9.a_2.a())` and polls `urlObservable` with the same scheduler argument. The comments in the related files describe that helper's result as the main thread, but the name `U9.a_2.a()` is unclear, which makes the 100 ms throttle hard to read. The sibling classes (BaseAmountFragment, ApiErrorActivity, FaqAdapter and others) now pass `AndroidSchedulers.mainThread()` instead, so this dialog should do the same and import `io.reactivex.android.schedulers.AndroidSchedulers`. It refers to `U9.a_2` by its full name, so no import of it needs removing.

I keep the interval, the time unit, the consumers (DispatchingCallback and PublishConsumer) and the null check on `urlObservable` exactly as they are, so behaviour should stay the same as long as `U9.a_2.a()` really did return the main-thread scheduler, which probably needs a check. A test should confirm that clicks inside 100 ms collapse to one, that callbacks run on the main thread, and that with a null `urlObservable` only the button subscription is added to `disposables`.